The product detail screen keeps itself alive after it is closed. When it starts, it registers a global layout callback on its root view and hands a click handler to the shared GlobalClickHook singleton. Neither is ever released. The singleton therefore holds a strong reference to the destroyed activity and keeps routing clicks into it. Separately, the screen crashes when loaded product data has no seller object.

Closing the screen should let it be garbage-collected, and clicks should never reach a dead instance. Product data without a seller should render instead of crashing.

Right now `initPageInfo` adds an anonymous `OnGlobalLayoutListener` straight to `rootView.getViewTreeObserver()` and does not keep a reference to it. On every layout pass it calls `GlobalClickHook.getInstance().hookViews(rootView, 0)`. It then passes `setOnClickHandler` a lambda that captures `ProductDetailActivityCopy.this`. `GlobalClickHook` is a process-wide singleton, so that lambda pins the activity, and with it the whole view tree, for as long as no other screen replaces the handler. Because the layout listener is never stored, it can never be removed.

For the handler I'll have the lambda capture a `WeakReference` to the activity. If the reference has been cleared, it returns false; otherwise it delegates to `onGlobalViewClick`. I'd rather add a clear or unregister call on `GlobalClickHook`, but I'm not certain its API offers one. Another screen may also have installed its own handler by the time this one is destroyed, and clearing it blindly could break that screen. The weak reference handles both cases without touching the shared hook. For the layout listener I'll store it in a field and remove it in `onDestroy`. Before removing, I check that the field and `rootView` are non-null and that the observer `isAlive()`. I call `removeGlobalOnLayoutListener` rather than the newer method name, probably for compatibility with older API levels. I call `super.onDestroy()` afterwards. I don't need to check that `BaseFragmentActivity` declares `onDestroy` as public, since Java lets a public override widen a protected method, so the override compiles either way.

In the data-binding path, `frontLetter.setData` dereferences `productDetail.productDetail.seller.headImage` unconditionally. I'll pass null when `seller` is null. I still need to check that `FrontLetterView.setData` tolerates a null image. The same call also reads `productDetail.productDetail.user.sellerId` and `.guid` without a guard. If `user` can be null too, that is a separate crash, and I'm not addressing it here.

Tests should cover three things. First, after the activity is destroyed and a GC runs, it is collectable, for example with a leak detector. Second, a click routed through the hook after destruction returns false instead of calling into the dead activity. Third, binding product data whose `seller` is null does not throw.